Geodatabase still reads sync parameters through a JSON parser helper that the project is merging into its common JSON utility. Also, when sync parameters cannot be written to JSON, callers of setSyncParameters have no way to see the failure. Both should be fixed so the class builds and reports errors.

Today getSyncParameters takes the native JSON string, builds a parser with JsonParserUtil.createParser and hands it to SyncGeodatabaseParameters.fromJson, so each call returns a fresh object. The other parsing code that changes alongside this (find, legend, upload, delete-attachments) uses JsonGeneratorUtil, so JsonParserUtil is probably going away. The least disruptive fix is to point getSyncParameters at JsonGeneratorUtil.createParser, keeping its signature and behavior. I still need to confirm that this createParser takes the same string argument and throws nothing extra.

setSyncParameters passes params.toJson(false) straight to nativeSetSyncParameters. Serializing can fail with an IOException, and I want callers to see that failure rather than have it wrapped or dropped, so the method will declare throws IOException. That breaks source compatibility: every caller must now catch or rethrow it, and I need to find and update them. I also need to check that java.io.IOException is imported here. A test should round-trip: get the parameters, set them back, and get them again to compare. It should also check that a serialization failure reaches the caller as an IOException.